The promo web view screen now lives in the `promo` package as `PromoWebViewFragment`. It is no longer `app.product3.BlibliPromoWebViewFragment`. The injector that fills that fragment's dependencies still names the old class, so it no longer lines up with the moved screen. The injector needs to target the relocated fragment so the promo screen still gets its controllers injected.

Today `ViewMembersInjector` imports `app.product3.BlibliPromoWebViewFragment`. It has a constructor that takes that type and sets `injectorId` to 2. In the `case 2` branch of its injection switch, it casts the stored instance back to `BlibliPromoWebViewFragment` before assigning `errorTrackerController`, `authenticationController` and the rest. The fragment has moved to `promo.PromoWebViewFragment`. Alongside this, `ClassProviderFactory` case 19 and `GarneMexInjector` are being pointed at `promo.PromoWebViewFragment` and `promo.PromoSearchWebViewFragment`. Left as is, the old import and the constructor's parameter type would no longer match what `ClassProviderFactory` passes in.

I only swap the import, the constructor parameter type and the cast. I keep `injectorId` at 2 and leave the field assignments in that branch alone. The renamed fragment probably keeps the same injectable fields (`errorTrackerController`, `authenticationController`, and so on), and I still need to confirm that it extends `BaseFragment3`. I could add a second constructor and keep the old one, but nothing should still construct the old type, so a plain swap is cleaner. A test should build the promo web view fragment through the factory and check that its controllers are non-null after injection.